The set-request validation for Ethernet switch module ports repeats one pattern in several places. For vlanRef, egressUntagVlanRef and untaggedIngressVlanRef it uses the value from the request if the attribute is in it, and otherwise the port's current value. Each copy is a long, hand-wrapped conditional with its own cast, so the checks are hard to read and easy to get subtly wrong when another cross-attribute check is added. I want this lookup written once and used in every place, with no change in what any set request accepts or rejects.

Today several set handlers in the port implementation check one attribute against another. The egressUntagVlanRef and untaggedIngressVlanRef handlers both check membership in vlanRef. The vlanRef handler checks both untagged references against the new vlanRef. Each of these picks the other attribute's value with the same ternary: call isIncludedInRequest, and if it is true use getAttributeFromRequest, otherwise fall back to a typed getter such as getVlanRef, getEgressUntagVlanRef or getUntaggedIngressVlanRef with the coordinator. That is what lets vlanRef and the untagged refs change in one request. But the expression is copied four times, wrapped across lines in different ways, and it hides the actual check.

I'll add one private helper that takes the attribute name and the SetRequestContext. If the name is in the request, it returns the request's value. If not, it returns getAttribute(name, context.getCoordinator()). Callers keep their casts to ManagedObject[] or ManagedObject. I could instead write one typed helper per attribute, or pass a getter in. A single name-based helper fits the existing name-based API on the context, and it works for any attribute. A missing typed getter can't become a reason to copy the ternary again. The cost is an untyped return and a cast at each call site, which the old code already had on the request branch.

The one behavioural point I need to verify is the fallback. It used to call the typed getters and will now call the generic getAttribute. I expect getAttribute to dispatch to the same getters, or at least return the same stored value with the same type. I still need to confirm that, including for an unset untaggedIngressVlanRef, where the cast must still accept null. getAttribute declares MoAccessException, so the helper throws it too; the set handlers around it probably already propagate it, but I'll check. The rest of each handler stays as it is: the externalPort guards, checkVlanRefType, checkIfInVlanRef and makeStructArray.

The existing module-job tests, which set vlanRef and the untagged refs on bridge ports, should pass unchanged. While in that area I'm also tidying the bridgePortVlansPhysicalPortAndCount test to name the Slot=12 path once instead of repeating the literal. It runs the same commands and makes the same assertions. A test worth pinning down sets vlanRef and egressUntagVlanRef together, where the new egress ref is valid only against the new vlanRef. It should also cover setting just one of them against the stored value, so both branches of the helper are exercised.